The screen composables take their navigator as an opaque `tb.m` and get their Koin scope through an unclear helper, `lm.a_2.b(composer)`. Neither name says what it is. That makes the navigation and dependency-injection wiring hard to read. It also makes it easy to pass the wrong object.

The screens should declare their navigator as the Compose Destinations `DestinationsNavigator` type. They should resolve their view-model scope through Koin's public `currentKoinScope` composable. The aim is that anyone reading a screen signature or view-model lookup can see which library types are involved. Behaviour must stay the same.

Today each of these screens is a composable such as `CustomListEditorScreen`, `QuestionnaireDescriptionScreen` and `SkinProfileQuestionnaireScreen`, and each takes a nullable `tb.m` navigator. When no view model is passed in, the screen looks up a `ViewModelStoreOwner`, builds extras and gets a Koin scope from `lm.a_2.b(composer)`. It then hands all of that to `Ig.a_2.W` to create the view model. Where a screen needs an up action, it builds a cached function reference with `dg.c_2(0, navigator, tb.m::class.java, "navigateUp", "navigateUp()Z", ...)` and stores it in the composer slot.

The types themselves are fine; the problem is that they have no readable names. Elsewhere in the code, `navigateToProductDetails` builds a reference whose descriptor returns `com/ramcosta/composedestinations/spec/Direction`. So `tb.m` is probably the Compose Destinations navigator interface, and I should check that before relying on it. The Java side of the project types the scope result as `vm.a_2`. That lines up with `org.koin.core.scope.Scope`, which `currentKoinScope` returns, so I read `lm.a_2.b` as that same Koin function.

I could introduce type aliases or keep the obscure names and add comments. Both leave the real dependency hidden and still have to be explained at every use. Referring to the library types directly puts the fact at the import. It also lets the IDE and the compiler check that callers pass a real `DestinationsNavigator`. I keep the nullability exactly as it is at each site: `DestinationsNavigator?` where `tb.m?` was, and non-null elsewhere.

The `dg.c_2` reflection references need attention. They pass the owner class and the "navigateUp()Z" signature as strings. Swapping the class literal to `DestinationsNavigator::class.java` only works if that interface really declares `navigateUp(): Boolean`, and the descriptor stays as it is. The composer bookkeeping must not move. That includes the `composer.S(-924953623)` groups, the slot checks like `(dirty and 0xe) == 4`, and the `G0.l.a` sentinel comparison, because changing them would change recomposition behaviour.

The same rename has to reach every other screen that uses these two names. That covers `SearchSubcategoryScreen`, `ProductsSubcategoryScreen`, `DevelopmentConfigurationScreen`, `navigateRoot`, `showRoutinesScreen` and the Java `l` class. In the Java class, the call becomes `KoinApplicationKt.currentKoinScope` with a `Scope` local. Callers that build these screens probably need no change if the types are identical, but a search for remaining `tb.m` and `lm.a_2.b` uses is worthwhile.

A test should check that a screen built without a view model still resolves it from Koin. It should also check that tapping up still calls `navigateUp` on the supplied navigator, for example through a fake `DestinationsNavigator`.